The quote callbacks and fragments still reach the old SubMenuFragment header statics, like remarkTextView, from the marketquote basefragments package. The shared sub-menu header has moved to TabbedSubMenuFragment in the mq.basefragments package, with renamed views. Every caller should target the new header so the HK refresh-time remark keeps showing.

Today handleTime in QuoteCallback builds a remark from QuoteUtils.getLatestRefreshTime(times, "HK"). If the static SubMenuFragment.remarkTextView is non-null, it makes that view visible and sets its text to the ashare quota remark string plus the time. The header class now lives in com.talrotia.library.mq.basefragments as TabbedSubMenuFragment. Its static views have different names, and the remark text view becomes leftText. So I switch the import and point the null check, visibility and setText at TabbedSubMenuFragment.leftText. I keep the null guard because the comment says the static view may not exist when the callback fires. Dropping the guard could crash on a late refresh.

The same rename touches other callers. remarkLayout becomes topLayout, subMenuLayout becomes sideLayout, rightTitle becomes rightText, and centerTitle also maps to leftText. Those files need the same switch. Any other users of SubMenuFragment elsewhere still need a look. A test should check that handleTime writes the prefixed refresh time into leftText and makes it visible. It should also check that nothing fails when leftText is null.